The UI tests open drawer screens by raw row numbers, such as 7 for Jobs or 12 for My Account. Their doc comments also point to old job numbers that mean nothing to a reader. If the drawer order changes, these tests silently open the wrong screen. Tests should name the drawer entry they mean, and their comments should describe the behaviour only.

Today JobsTest's jobs helper calls CareerSteps.drawerRow(main, 7). It then waits for the job list to fill. The other suites use 5, 6, 8, 10, 12 and 17 the same way, and some wrap the number in a private constant such as CAREER_ADVICE_ROW. Nothing ties these numbers to the drawer itself. A reordered menu would send a test to a different fragment. It might still pass a loose wait, or fail with a confusing message. The class comments like "Jobs 49-54" also point to a numbering that no longer helps.

I'll use named entries such as DrawerMenu.JOBS, CERTIFICATION, MY_ACCOUNT and CHAPTERS from a constants package in the app. That gives app and tests one source of truth, which beats adding more per-test private constants. The drawerRow helpers in CareerSteps, ProfileSteps and Steps probably need to accept these names, and that needs a look. Each existing test should keep landing on the same screen it did before. InviteFriendsTest already checks the fragment class, so its assertion pins the mapping down.